Several methods carry casts that do nothing, such as casting `histories` to `CasaTransactionHistory[]` in the DAO's insert and delete paths, and `(Object)` on array elements in binding classes. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

Right now the DAO casts `histories` to `CasaTransactionHistory[]` twice: once before handing `items` to `insertRows`, and once inline in the `deleteRows` call. If the parameter is already declared as `CasaTransactionHistory[]`, both casts are identities. They add noise and compiler warnings and do nothing at run time. I still need to confirm that declared type. If it were a supertype, dropping the cast would stop the code compiling, so the build will catch a wrong assumption. The same pattern shows up across the binding classes as `(Object) args[2]` assigned to an `Object` local. There the cast can never matter, so those go as well.

I prefer deleting the casts to suppressing the warnings, because suppression leaves misleading code in place. The `flowState`/`flowParity` arithmetic and the parity branches stay exactly as they are. The checks are a clean compile, and existing insert/delete tests passing against the same rows as before.